The device list screen can crash when the user leaves it while a device request or a search is still pending. A late server error or a late search tries to reach an activity or views that are already gone. Leaving the screen at any moment should never crash the app.

MyAPI.devices reports failure through onError. That handler casts getActivity() to IAlert and IProgressBar and calls them. If the fragment has detached by then, getActivity() returns null and the cast call throws. The search is debounced: a timer fires its task after 600 ms. That task is still scheduled when the view is torn down, so it can run against views that no longer exist. Its exact body still needs a look. The fix is to return early in onError when getActivity() is null, and to cancel the timer in onDestroyView before calling super.

I check for null right at the callback instead of trying to unregister the request. MyAPI probably offers no way to cancel a call, and the other fragments get the same guard. The timer field may never have been set, so cancelling it needs a null check. The success path of devices() probably needs the same review. A test should detach the fragment, then deliver onError or let the 600 ms pass, and expect no crash.